Many panels and clerks switch into the display state by calling setMachineStateExplicitly with a bare 7. This magic number hides what the state means, makes the calls hard to search and review, and invites silent mistakes. Each call should name the display state instead.

In the fiscal-year calendar page, after fiscalYearNameClerk is attached to fiscalYearNamePaneText, the code calls setMachineStateExplicitly(7) and then makes the pane visible. The same literal shows up across the help, exit, sound, translation, dictionary, currency, report-stack, calendar-form, sub-form and admin-operation code. Some places even carry comments explaining that 7 means display, which shows the number alone isn't clear. I want one named constant, STATE_DISPLAY, on FevClerk, with each call site referring to it. That gives every file a single source of truth.

The value has to stay 7 so behaviour doesn't change. The ordering also stays the same: the state is set only after the clerk is attached. Each file that uses the constant needs an import of FevClerk unless it already has one. Raw numbers elsewhere, such as previousState == 10 or return 7, probably deserve the same treatment later, but I'm keeping them out of scope. A test should check that the clerk ends up in state 7 after the page is constructed.